The benefits list adapter and several other list adapters look up their item views through `R.ViewIds`. That is not how view IDs are referenced in an Android project. They should use the standard generated IDs, so that the adapters build and bind their item views correctly.

In `BenefitsListAdapter.convert`, the icon, name and content views are fetched with `helper.getView(R.ViewIds.iv_icon)`, `R.ViewIds.tv_name` and `R.ViewIds.tv_content`. Android generates view IDs under `R.id`. I am treating `ViewIds` as a nested class that should not exist, whatever its origin is, and every lookup should name the `R.id` constant instead. The same misuse runs through the other adapters: `HomeTodayRecommendNavigateAdapter`, `BeautyHomeNavigateAdapter`, `BeautyUnionAdapter`, the category adapters, `ExchangeRecordAdapter` and `StealStepAdapter`. Those adapters use it in `addOnClickListener` and `addOnLongClickListener` calls as well as in `getView`, so I fix every site in the same pass rather than only this file.

The ID names stay exactly as they are, so the layouts still need to define `iv_icon`, `tv_name` and `tv_content`. I will check that they do. Behaviour otherwise stays the same, and exceptions in this `convert` are still printed and swallowed. A quick check is to bind one item and confirm that the icon and title appear. A full build confirms that no `R.ViewIds` reference remains.